After an account is cancelled successfully, the stored session values should be cleared the same way every other logout or clear path in the app clears them. Otherwise the cancel flow can keep stale preference data, or behave differently from settings-logout and phone-change.

On a successful cancellation, CancelActivity shows a toast and calls logout2(). It then calls SharedPrefs.getDefault().removeKey twice with decoded keys, and finally deletes all users through UserRepository with a LogoutSuccessConsumer. Elsewhere in this same effort, SettingActivity, ChangePhoneActivity, SearchActivity and MessagePageFragment move their removals to remove3, and writes move from putString to putString3. This screen is the odd one out: it uses removeKey, which probably does not act on the same storage that the others now read and write. I am switching both calls here to remove3 so every clearing path goes through one method. Leaving removeKey in place would risk the cancelled account's keys surviving.

I am leaving the order of logout2, the removals and deleteAllUsers as it is. Other callers of removeKey or remove across the project still need a look so nothing is left half-migrated. A test should check that after a successful cancellation both keys are gone when read back through SharedPrefs.getDefault().